Several small helpers in the shared math utility don't do what their parameters say. The grow-array helpers ignore the requested size and always add one slot. vibrate ignores the duration it is given and always buzzes for the same length. randomInt can, rarely, return a value below its minimum. Each helper should honour its arguments and stay within its stated range.

In randomInt I take Math.abs of the raw nextInt() before the modulo. For Integer.MIN_VALUE, Math.abs returns MIN_VALUE itself, which is negative, so the remainder can be negative and the result can fall below min. It is rare, but it is a real out-of-range value that could index past an array. Reordering so the remainder is taken first, then abs, keeps the magnitude below the range width for every int, MIN_VALUE included. The private randomInt in PlayerProfile has the same pattern, so it needs the same reordering. The comment in each place should describe the new order.

growIntArray, growImageArray and growIntMatrix all accept newSize but allocate source.length + 1. Any caller asking for more than one extra slot probably gets an array that is too short and fails later. Using newSize directly is the obvious fix. I should check callers, though, because a newSize smaller than source.length would now make arraycopy throw. vibrate has the same kind of bug: it is handed duration but passes a hard-coded 100 to the display, so it should pass duration through. Tests should pin down that the grown arrays have exactly newSize length with the old contents copied. randomInt results should always stay within min and max.